The schedule screen no longer builds against the current declarations of the types it talks to. The schedule page fragments and the schedule view model now expose their state, callbacks, selected timeslots and secondary provider as assignable properties, not setter methods. The timeslot model exposes its time through a getter method, not a property. The screen needs to compile again and keep working exactly as before: book state reaches both pages, and the change-service, change-provider, add-service and timeslot-selection handlers all keep behaving the same, including the rule that a modifier of -1 clears the selection.

Today the schedule fragment pushes the book state into both child pages with `setState`, records the observed state in the view model with `setCurrentState`, and wires each page's handlers with `setChangeService`, `setChangeProvider`, `setAddService` and `setTimeslotSelected`. Inside the timeslot handlers it calls `setPrimaryTimeslot`, `setSecondaryTimeslot` and `setSecondaryServiceProvider` on the view model. It also reads `timeslot.time` when it updates the secondary book's availability for the chosen staff member. None of these calls match what `SchedulePageFragment`, the schedule view model and the timeslot type now declare, so this file is one of many call sites that have to follow those declarations.

The fix is to move each call to the shape its declaration has now. Page state becomes `it.state = ...`. The view model's current state becomes `viewModel.currentState = bookState`. The four page handlers become lambda assignments to `changeService`, `changeProvider`, `addService` and `timeslotSelected`. The view model's timeslots and secondary provider become plain assignments. The timeslot's time, going the other way, becomes `timeslot.getTime()`. I could add thin setter-style wrappers to the page fragment and view model so this file stays as it is. But that would leave two ways to set the same value, and the other screens are being moved to the new form anyway. The adapters in the booking and provider-selection screens, for instance, take callbacks by property assignment now. Matching the declarations keeps the project consistent.

I have to be careful not to convert everything that looks like a setter. `viewModel.scheduling.setPrimaryTimeslot(timeslot, modifier, date)` and its secondary counterpart take three arguments. They are real methods on the scheduling object, not property setters, so they stay as calls. `updateSecondaryBookAvailabilityForSelectedTimeslotAndStaff`, `removeSecondary`, `validate` and `findNavController().navigate` are likewise untouched. `getTime()` can probably still return null, so the `?: ""` fallback stays.

The behaviour of the handlers must not move. In the primary handler, a modifier of -1 sets the view model's primary timeslot to null, and otherwise sets it to the timeslot. The scheduling object still receives the timeslot and modifier either way, as the comment there says. The secondary handler assigns the service provider first, then passes the timeslot to scheduling. After that it either clears or sets the secondary timeslot, and calls `validate()` in both branches. The primary and secondary add-service handlers keep their Single versus Double branching. For the new lambda assignments, the property's function type has to accept the same three parameters (timeslot, service provider, modifier) with a nullable provider. Otherwise the `serviceProvider?.let` inside would draw an unnecessary-safe-call warning as it stands.

Beyond this file, the page fragment and the view model need their properties to be publicly settable with the expected types. Every other screen that calls the old setter names or reads `time` as a property needs the same adjustment. The other fragments and adapters in the app are probably already being moved the same way, but I'll still check each one.

A test should pin down the observable behaviour rather than the syntax. Restoring a saved state should leave both pages in the matching Single or Double state. Observing a state should update `currentState` on the view model. Selecting a primary timeslot with modifier -1 should leave `primaryTimeslot` null while the scheduling object still records the timeslot. Selecting a secondary timeslot should store the provider and call `validate` whether the modifier is -1 or not. Beyond that, a successful build of the whole module is the main check that no call site was missed.